The encryption helper in UserFunctions contains leftover statements that do nothing. It creates and initialises an AES key generator that is never used, and declares a byte array as null only to overwrite it later. I want these dead statements gone, with the encrypted output staying exactly the same.

Today the method builds a SecretKeySpec from the supplied key bytes and initialises the Cipher with it. Between those two steps, it obtains a KeyGenerator for "AES" and calls init(256), but never asks it for a key, so the only effects are extra work and one more possible exception. The encryptedTextBytes array is declared as null and then assigned from cipher.doFinal a few lines later. This belongs to a wider sweep of unused values and dead stores, with similar tidy-ups in SumNumber, SumDate, SubString, ConvertDataType and CypherExecutor. I am removing the generator and its now-unused import, and declaring the byte array where doFinal produces it. I am not reworking the method further.

The only behavioural difference is that KeyGenerator.getInstance or init can no longer throw into the catch block. A test should encrypt a fixed string with a fixed key and check that the Base64 result matches what the current code produces. It should also confirm that an empty param still returns "".